The match statistics tab's interactor no longer fits the shared match state model and the content-creator API that the other match tabs now use. Its entry point, the state fields it fills, and the content-creator calls it makes still use the old names and shapes. The result is that this screen drifts from the broadcast and squad screens and stops building against them. The statistics interactor should follow the current interface and state model so that it produces the same sections, ad slots, empty state and error state as before.

Today `StatisticsInteractorImpl` exposes `reloadData(matchId)` as a flow. The flow calls `statisticsRepository.reloadData` and emits one `BroadcastState`. On failure it emits `ErrorContentItem` in `contentList` and puts the throwable in `errorModel`. On success `buildStatisticsState` collects sections into a `mutableListOf<Any>()`. Those sections come from `createStatisticsData`, `createMatchesData`, `createTeamsData` and `createH2HData`. When ads are enabled it also threads a native-ad counter through `addNativeAdBlock`. The state it returns carries the list plus statistics, both teams' last matches, and the home and away team objects.

The shared pieces around it have moved. `BroadcastInteractorImpl` now builds `BroadcastState` with `renderItems` and `error`, and its entry point is named after what it returns, not "reload". The content creator's methods have been renamed, and the head-to-head builder takes a different parameter set. So every touchpoint in this file is stale: the overridden method name, the state field names, the creator calls and the H2H arguments. I rename the override to `observeStatistics`, which probably follows the interface declaration; I need to confirm it there. I map errors into `renderItems` and `error`. I switch to `buildLineUpSection`, `buildHomeTeamItems`, `buildAwayTeamItems`, `buildMeetingsHistory` and `insertAdIfNeeded`.

I could keep an untyped `Any` list and cast at the end, or leave deprecated aliases on the state. I prefer typing the accumulator as `DisplayableItem?`, because that matches what the creator helpers most likely hand back and what `insertAdIfNeeded` mutates. Then I call `filterNotNull()` when filling `renderItems`. That way the renderer never sees a null entry, and I don't have to prove that every helper is non-null. The state no longer takes the home and away team objects. It keeps `fullStatistics`, `homeLastMatches` and `awayLastMatches`, which presumably is all this tab still reads. I need to check that nothing downstream still pulls teams from the statistics state.

The section order and the ad bookkeeping stay as they are. Each present section adds its items. A non-null matches, teams or H2H result triggers an ad insert with `nativeAdBlockCount + 1`, and the returned count is stored except after the last slot. The empty-item fallback also stays, so the list is never empty. For head-to-head, the new builder takes `headToHeadTeam1Wins`, `headToHeadTeam1Draws`, `headToHeadTeam2Wins` and `matchId` in place of ranks and team ids. The available sources are `homeRank`, `matchNumber`, `awayRank` and `matchId`, and the logos become `homeLogo` and `awayLogo`. Passing ranks and a match number into fields named wins and draws is unclear. I want to confirm what `buildMeetingsHistory` actually does with these values before I rely on the mapping. The new `DisplayableItem` import is needed for the list type.

Beyond this file, the interactor interface has to carry the renamed method. The view model or presenter that collected `reloadData` must call the new name and read `renderItems` and `error`. Any existing tests or fakes for this interactor also need the new names.

Tests should pin down a few things. A failure result and a thrown exception each emit exactly one state, with a single `ErrorContentItem` in `renderItems` and the throwable in `error`. With ads disabled, no ad items appear. With ads enabled, ads follow only the sections that produced content, and the counter passed each time is the previous return plus one. When every section returns null, the list holds only the empty item. If a helper yields a null element, it does not reach `renderItems`. `fullStatistics` and both last-matches lists come straight from the match model.